On the test score screen, the tab indicator setup breaks with newer versions of the design support library, starting at 28. The method looks up TabLayout's tab container by the private field name "mTabStrip", which no longer exists there. Equal-width tabs with dip margins should keep working on both old and new library versions.

Today setIndicator uses reflection on TabLayout to get the private field "mTabStrip". It makes that field accessible, reaches the container of tab views, and gives each tab equal width with dip margins on both sides. If getDeclaredField throws NoSuchFieldException, the code only prints the stack trace and moves on. tabStrip is then still unset, so the next call, tabStrip.setAccessible(true), probably fails with a NullPointerException. In design 28 the field is named "slidingTabIndicator", so this path is what runs on the newer library.

I'll keep the "mTabStrip" lookup first. If it throws NoSuchFieldException, I'll try "slidingTabIndicator", and I'll update the Javadoc to name both fields. Trying the names in order keeps old builds working without checking the library version. If neither name exists, tabStrip still stays unset and the old failure remains, so that case still needs a look. A test should check that tabs get equal widths and margins on both library versions.